When the last floor's part of a route is only a few centimetres long, the ghost direction guide still tries to run and show on that floor, even though there is nothing to walk. It should show nothing in that case.

In GhostDirectionGuide, the setup after setPath already refuses paths that are too short. It then builds an interpolated run, net, and stores it as this.path. It never checks net itself. For a floor part of about 5 cm, the interpolation probably gives back a single point. The method still returns true, so start() likely adds ghostOverlay to the map and animates along a run that has no direction. The earlier check on the raw path is not enough, because the interpolation can shrink the run below two points.

The fix is to apply the same two-point rule to net before it replaces the path. The method returns false if net has fewer than two points. This keeps the rejection in one place, and start() already honours that result. The test sets a path with a normal part on floor 1 and a tiny part on floor 2, starts it, idles the looper briefly, and checks that ghostOverlay is not among the map's dynamic overlays.